Two small bits of dead weight in the Flickr interestingness browser activity need tidying without changing behaviour. One is a redundant cast when reading a photo out of the fetched photo list. The other is a stray dialog builder created and thrown away before the real one for the About dialog. They add noise and probably trigger IDE or lint warnings.

When the first nine photos are loaded, each entry of photoDetails is cast to Photo, and the loaded bitmap is stored for each ImageView slot. The cast is probably redundant because photoDetails is likely already typed to hold Photo objects. That needs a quick look at its declaration, since removing the cast only compiles if get returns Photo. Separately, in the About dialog setup, an AlertDialog.Builder is built and discarded right before alertBuilder is built. Creating a Builder has no visible effect, so dropping it does not change what the user sees.

I'm keeping this strictly cosmetic. The loop bound of nine, the null or empty check, and the storing of null bitmaps all stay as they are. No other code needs to change. A test would only confirm that the grid still fills and the About dialog still shows the same title and message. Compiling cleanly is the main check.